The video API interface carries a block of default alias methods (loadGroupVideos, loadVideoHeadlines, loadGlobalRecommendVideos and others) that only forward to the real methods. Each operation ends up with two names. The aliases should go, and callers such as the group videos screen should use the canonical API names.

Today GroupVideosFragment fetches a page through ServiceRegistry.getVideoApi().loadGroupVideos(groupInfo.id, pageIndex++, pageSize, 0L, callback). On VideoApi, loadGroupVideos is just a default method that forwards to getVideoGroupItems with the same arguments. Once the alias block is deleted from VideoApi, this call no longer compiles. I am switching it to getVideoGroupItems and routing it through ServiceRegistry.getFeedbackService(), the same way GroupedVideosFragment and VideoHeadlinesFragment reach the video calls. I still need to confirm that the feedback service exposes getVideoGroupItems with the identical signature. Keeping the aliases would have been less work, but two names for each call is the confusion I want gone.

The arguments and callback stay unchanged. pageIndex still advances before the response arrives, so the existing comment about a failed page not being retried still holds. Every other caller of the removed aliases, such as loadDanmaList, postDanma and loadVideoDetail, has to be renamed too, or the build breaks. A test should check that group video paging still requests consecutive page indexes with the same page size.